The draw-save background task is out of step with the rest of the project. It imports a helper from an internal Google Play services package. It calls Glide through unclear short method names rather than the public request API. It also reads painter members that no longer match what the painter and the result-draw screen use. The goal is for saving and video export to compile against the current painter model and public Glide API, with the same behaviour as today.

Right now, when the painter has content, the task checks `painter.hasOriginal()`. If no original is present, it loads one into `painter.originalBitmap` by blocking on the original request builder's `k0().get()`. It then fetches the result bitmap the same way, through a `FutureTarget` from `k0()`, and takes `painter.clipRect` as the destination clip only when `painter.hasClip` is set. The result-draw fragment is to assign `painter.bitmap`, write `clipRect`, and read `clipEnabled`, so this task must follow it. `k0()` is also unclear as a name; in Glide's public API the blocking-future call is `submit()`. The `zzb` helper should come from our own `com.velvador.photostudio.utils` package, as the fragment's will too, rather than from the Play services internal package.

I will keep the logic exactly as it is and change only the names. The check becomes `hasBitmap()`, the assignment goes to `bitmap`, both loads use `submit().get()`, and the clip condition reads `clipEnabled`. I will not add a separate original-bitmap field: the fragment's Glide target is to fill `bitmap`, and the task should reuse it instead of loading a second copy. Blocking `get()` stays acceptable because this runs in `doInBackground`. The painter class's members, and whether the project's `zzb` has the methods this file calls, still need a check. A test should pin down three cases: no second load when the bitmap is already set, a cropped output matching the clip fractions when `clipEnabled` is true, and the full bitmap when it is false.